The module that registers the shared JSON converter and `SsoUtils` is written against types with unclear short names such as `e.f.b.k`, `org.b.b.b.a_2` and `com.google.b.f_2`. It cannot be read or maintained without guessing what each one is. I want it expressed in the real Kotlin runtime, Koin and Gson types, like the neighbouring module files, so it fits with them. Both bindings must behave exactly as today: a single shared `Gson` and a single `SsoUtils`, unqualified, with the same options.

Today `SsoModule2` extends `e.f.b.k` and implements `e.f.a.b_2`, and its constructor passes arity 1. Its `define` method takes an `org.b.b.f.a_2` receiver, null-checks it with `e.f.b.j.c`, and registers two bindings. The first builds a `com.google.b.f_2` with no arguments. The second builds a `com.pelvaro.authmanagerlite.sso.SsoUtils`. Each binding is an `org.b.b.b.a_2` created with a null qualifier in both slots and a class reference from `q.b`. It then gets its factory and an `org.b.b.b.d_2.Single` kind through two overloads of `a`, and is handed to `receiver.a` with `org.b.b.b.e_2(false, false)`. `invoke` casts its argument, calls `define`, and returns `u.a`.

None of this is wrong at runtime. The cost is readability: every name hides its role, and the same method name `a` means "set factory", "set kind" and "declare definition" depending on which object receives it and what argument it gets. The sibling modules (`ModelModule`, `DataSourceModule`, `UserInfoRepositoryModule`) are being moved onto the real names at the same time. If this file stays behind, it becomes the one place where a reader has to translate.

The mapping follows from how each type is used. The base class and interface become `kotlin.jvm.internal.Lambda` and `Function1`, and the two-argument factories become `Function2`. The null-checks become `Intrinsics.checkNotNullParameter`, and `q.b` becomes `Reflection.getOrCreateKotlinClass`. `u.a` becomes `Unit.INSTANCE`. On the Koin side, the receiver is a `Module`, and the factory arguments are a `Scope` and `DefinitionParameters`. The rest map to `Qualifier`, `DefinitionFactory.INSTANCE`, `Kind.Single`, `BeanDefinition` and `Options`. The converter is `com.google.gson.Gson`.

The overloaded `a` calls need care, because the right name depends on the argument. When a factory is passed it becomes `setDefinition`, and when a `Kind` is passed it becomes `setKind`. `receiver.a` becomes `declareDefinition`. I could rewrite the module in the Koin DSL instead, but I'd rather keep the structure one-to-one so the behaviour provably stays the same. That means two `Single` bindings, no qualifier, and `Options(false, false)` for both. It also means keeping the `gsonScope` and `ssoUtilsScope` locals even though nothing reads them, so the shape matches the other modules.

Some edge cases need checking. `noQualifier` fills both the qualifier and the second constructor slot, and stays null in each. The comments about the converter's default settings and about collisions on a second unqualified binding still hold. The file still needs its imports switched to `Reflection` and `Unit`. The other module files go through the same renaming. Each needs its own look, because a missed overload of `a` would still point at a member under its old name.

A test should start Koin with this module and resolve `Gson` and `SsoUtils` without a qualifier. It should resolve each twice and check that the results are the same instance, which pins down the `Single` kind. It should also check that `invoke` returns `Unit.INSTANCE` and that passing a null receiver to `define` throws.